Feed comments, replies, nicknames and search results currently decode HTML entities through a helper whose name, d_2.a, does not say what it does. This makes the text handling hard to read and maintain. The decoding should use a standard, clearly named HTML4 unescape, and the displayed text should stay the same.

In this view, setContent passes the raw content through d_2.a before StringUtil.buildEmotionText builds the COMMENT_REPLY-sized text. Afterwards a Pattern matching 《…》 titles scans the result for links. Many other views make the same call on content and nicknames, so they all depend on a helper with an unclear name. I'm replacing it everywhere with Apache Commons Lang3's StringEscapeUtils.unescapeHtml4. It is well known and documented, and the call site then says what happens. A hand-written local wrapper would just bring the same opacity back.

I have to confirm that commons-lang3 is a declared dependency rather than only available transitively. I also need to check how d_2.a treated null. unescapeHtml4 returns null for null input. That matters wherever .length is taken on the result, such as the toNick hyperlink length in ReplyIndentationCardView, so those sites need a look. Tests should check that entities like &amp;, &lt; and &quot; are decoded before emotion parsing and before the 《》 link matching. They should also check that nickname span lengths are computed on the unescaped text.